The submit handler in the password retrieval screen is named onSubmitCliked, a misspelling. The same typo appears in the password modify screen and in the Javadoc that refers to it. The name should read onSubmitClicked everywhere so it can be searched for and read without stumbling.

RetrievePwdActivity binds its submit button through @OnClick(R.id.btn_submit_pwd) to onSubmitCliked. The Javadoc on the shared response callback also names onSubmitCliked as the place where the progress is shown. PasswordModifyActivity has the same misspelled handler. Fixing only the method name would leave the comment pointing at a method that no longer exists, so I correct the comment too. Behaviour stays the same because the body is untouched.

The click wiring goes through the $$ViewBinder classes. They call target.onSubmitCliked() directly and embed the method name in the findRequiredView description string, so they would no longer compile if only the activity changed. I update both binders for RetrievePwdActivity and PasswordModifyActivity to match. Other callers, layouts or tests may still use the old name, so I will search the project for "onSubmitCliked" to confirm none remain. A test should check that tapping btn_submit_pwd still reaches the renamed handler.